Several view-model factory methods, including CartViewModelProviders.createViewModelFactory, take their view-model supplier as an o00.a_2, a type whose name is unclear. These parameters should use the standard javax.inject.Provider so the injection contract is obvious and consistent across modules.

Right now createViewModelFactory in CartViewModelProviders accepts an a_2<BasketLoginViewModel> imported from o00 and passes it straight into SingleVMViewModelFactory. The type name says nothing about what it is, and the same pattern repeats across login, basket, billing, guest tracking, promotion and other modules. I'm switching each parameter to javax.inject.Provider of the same view-model type. The factory body doesn't change: it still hands vmProvider through unchanged and produces only BasketLoginViewModel.

Putting a wrapper or adapter around a_2 would only hide the unclear type without removing it. Using Provider directly matches what Dagger supplies to @Provides methods such as those in AccountOptionsModule. This only works if SingleVMViewModelFactory's constructor accepts a Provider, so I need to check that, and also check every caller of these methods, as well as BasketViewModelFactory's binding-provider helpers that call get(). A compile of all the affected modules is the real test. It would also help to have a test confirming that the factory creates a BasketLoginViewModel from the Provider it is given.